The ask-question screen's tests cover only the dice tool: an empty question is refused, input is cut to 80 characters, and a dice question is created on the server before the bounty dialog opens. Nothing checks that choosing the tarot tool works. A test should confirm that picking tarot after typing a question brings up its card picker.

Today AskQuestionActivityTest logs in, launches AskQuestionActivity and drives the dice path through to create_question and the bounty payment dialog. The tarot option on the same screen is never exercised, so a broken picker would go unnoticed. I want a separate test that logs in with its own phone number, so it does not share an account with the dice test. It types a short question, presses the lowest image button to reveal the tools, waits for "塔罗" and taps it.

The picker is a view inside the screen, not a separate activity, so I assert on text rather than on an intent. It is built with the tool's intro, so waiting for "抽塔罗牌占卜" is a stable sign that it rendered. I use waitForText because the tool list probably loads from the backend. The class doc comment needs a note that tarot now shows its picker. I keep the test to opening the picker and leave drawing cards and paying out of scope.